Native ads in the server list show empty or incomplete content. The ad's headline, body text and icon never appear in the ad row, so the row looks broken. Each time a row loads a new ad, the ad it held before is never released, so old ad objects build up. Ad rows should show the ad's content correctly and free the ad they replace.

Right now the onNativeAdLoaded callback in the adapter calls viewHolders.adView.setNativeAd(nativeAd) first. Only after that does it register the icon, headline and body views on the NativeAdView. Nothing ever copies the ad's headline, body or icon into those TextViews and the ImageView, so the asset views stay blank. They are also registered too late for setNativeAd to pick them up. The order should be: find and register the asset views, fill them from nativeAd.getHeadline(), getBody() and getIcon(), and only then call setNativeAd. I'm keeping the work inside the load callback and not binding in onBindViewHolder, because the views should only be filled once an ad has actually arrived. The icon can be null, so I'll guard it and only set the drawable when one is present.

The second problem is lifetime. The holder keeps no reference to the ad, so a rebind that loads a new ad drops the old one without calling destroy(). I'll add a nativeAd field to NativeAdsViewHolder, destroy any previous ad before storing the new one, and replace it. Destroying outstanding ads when the adapter or the screen goes away probably needs a look elsewhere. A test should check that headline and body text show up in the row, that a missing icon does not crash, and that the previous ad is destroyed when a second ad loads into the same holder.